The result panel's request editor is hard to read and partly mislabelled. Its bold labels get their weight from an unclear reference, X0.D_2.t, rather than a plain Compose font weight, and the same pattern appears in other screens. Worse, the two inline fields and the button next to them add a header pair to the request, yet their placeholders and button content come from HeaderFieldLambdas' URL, user-agent and "apply" lambdas. Users are told to type a URL and user agent when they are really entering a header key and value. The fields, button and body input should show labels that match what they do.

Right now ResultPanelContent draws each option label in 10 sp text, accent-coloured when selected, with fontWeight set to X0.D_2.t. That name is unclear. Other files use it alongside .h, .q and .s, and those are being mapped to Bold, Normal, Medium and SemiBold, so .t is Bold. I'll use FontWeight.Bold directly and add the androidx.compose.ui.text.font.FontWeight import. That makes the intent obvious at the call site, and this file no longer needs X0.

The bigger issue is the header row. The button's onClick appends url.value to userAgent.value to headers.value, so those two text fields are really a header key and a header value. Their placeholders, though, come from HeaderFieldLambdas.urlPlaceholder and userAgentPlaceholder, and the button content is applyButtonContent. I'll point them at the header-oriented label lambdas in RequestLabelLambdas instead: HeaderKeyLabel, HeaderValueLabel and AddHeaderButtonLabel. For consistency the body field's label and placeholder switch to BodyLabel and BodyPlaceholder from the same object. That object and those members need a check to confirm they exist with the right composable lambda types for placeholder, label and button content. I'm deliberately leaving the url and userAgent state names alone. Renaming them would spread into the caller's parameters, and the user-visible mislabel is what matters here.

Everything else stays as it is: the field colours, singleLine, maxLines = 4 and minLines = 2 on the body, and the button padding. After this, HeaderFieldLambdas may have no remaining users, but that needs a project-wide search before deleting anything. A UI test should check that the two inline fields show the header key and value placeholders. It should also check that clicking the add button appends exactly the typed key/value pair to headers, and that the selected option label renders bold.